On the business profile update screen, a validation error should show a message and put focus on the field it refers to: street, city, state, country, or the address search box. The observer that does this still uses the old field names of the shared address footer binding, and it gets the view for the message through an unclear field, i_4, not through the binding's root view. The footer's fields have been renamed, so this code no longer matches the binding. The observer needs to focus the correct field again and show its message against the binding's root view.

Right now BusinessProfileErrorObserver takes the posted Integer as a string resource id. It reads the activity's binding and throws if the binding is uninitialized. It uses viewDataBinding.i_4 as the view for the message. Then it compares the id against R.string.msg_city, msg_state, msg_country, msg_invalid_address and the other ids, and calls requestFocus on a field under progressLayout. The address fields it uses are streetAddressInput, cityInput, stateInput, countryInput and addressSearchInput. The FooterBinding class now declares actvAddress, etCity, etCountry, etState, etStreet1, etStreet2, etSuitNo and etZipcode, plus til* layouts. The old names no longer resolve, and i_4 is not a clear way to reach the root.

The fix is to map each message onto its renamed field. Street goes to etStreet1, city to etCity, state to etState, country to etCountry, and the invalid-address message to the autocomplete actvAddress. The root view comes from getRoot(), which the checkNotNullExpressionValue label "binding.root" already names. The sibling BusinessProfileSetupErrorObserver gets the same treatment through llPropertyAddress, so both observers stay consistent. I also considered focusing the til* TextInputLayout wrappers, but the text inputs themselves are what should take the cursor. The later branches, from msg_valid_phone on, reach fields outside progressLayout, probably on the update binding itself. I still need to check those names against the current binding.

The focus order matters. Street must map to etStreet1, not etStreet2 or etSuitNo, because the message is about the primary street line. A test should post each address message id and check that the right control gets focus and that the message is shown against the root view. It should also check that a value of -1 still shows nothing, as the setup observer does.